In the news screen, images sometimes appear on the wrong item. When the list scrolls and a row is recycled, or the ad banner changes, a download that was started for the old article or ad can still finish. Its picture then replaces the right one, or shows where nothing belongs. Each article row and the ad image should only ever show the picture for what it currently displays.

Today each article row clears its ImageView and then starts a thread that downloads the image and posts setImageBitmap to the view. Nothing links that post to the article that started it. When a RecyclerView holder is rebound while the old download is still running, the stale bitmap lands on the new article. If the new article has no image, the view is already GONE, but the stale bitmap still gets set on it. The ad banner has the same race. It also never clears its drawable, so the old ad's image stays up while the new one loads.

I want to record, at bind time, what the view is meant to show. I'll set the view's tag to the image value (url for articles, imagePath for ads) and check in the posted callback that the tag still equals the value captured by that thread. Only then do I set the bitmap. I could cancel the threads instead, but the Thread that thread{} returns is never kept, and an image library would be a larger move. A tag check is cheap and matches what the schedule and search screens are getting. I'll also clear the ad image before loading. A null or blank value still sets the tag, so any pending download fails the check. The one case it misses is two items with the same URL, and that is harmless. A test should rebind a holder before a slow download finishes and assert that only the new item's bitmap is shown.